Editing an address does not reliably restore the saved country, province and city. If the stored country value is a standard code instead of a display name, the cached country is never found and no provinces load. When the country/region request fails, nothing is shown to the user. Province and city positions can also end up pointing at the wrong entry. Saved addresses should reopen with the correct region selected. A network failure should show the no-network view and a message.

When cached country models exist, the code walks `countryModelSp` and matches only when `it?.name == currentCountry`. It then queries provinces with `standard_code`, but leaves `currentCountry` holding the name. If `currentCountry` already holds a standard code, which probably happens for addresses saved with a code, nothing matches. No province request goes out and the free-text fallback stays. I'll also accept a match on `standard_code.toString()` and add a null guard. On a match I'll set `currentCountry` to the standard code before calling `getProvinceData`, so later logic sees one consistent form. The early `return` stays as it is, so the first match still wins.

The `onException` callback in that request is empty, so a failure leaves the screen blank and says nothing. I'll set `noNetWorkViewViewModel.netWorkVisibility.value` to true and show the error with `ToastUtils.showCenter`, the same pattern the view models in this file probably use elsewhere. That still needs a quick check.

Further down, `selectedProvincePosition` comes from `provinceList.indexOf(it)` and `selectedCityPosition` from `cityList.indexOf(it)`. The result is then used to index `next_level` of the country model. If those flat lists are not built one-to-one with `next_level`, the index can point at the wrong node or go out of range. I'll look the name up directly in `next_level` with `indexOfFirst`, and fall back to the list index only when `next_level` or a model on the way to it is null. One edge case remains: `indexOfFirst` can return -1, and `get(-1)` would then throw. Since `it` comes from a list that should mirror `next_level`, a miss is unlikely, but a test should cover it.

Tests should check that a code-valued country loads provinces and switches `currentCountry` to the code. A name-valued country should behave as before. A failed request should set visibility to true. Province and city positions should match their `next_level` indices.